The asset editor form reads its values from AssetUiState through field names that no longer match the state class. The state holder has renamed its text fields: the rate is now the unit price, the wage is now the wage value, and profit and tax are now percentages. The editor still uses the old names, so it no longer lines up with the state it displays. The editor needs to read the renamed fields again for the rate, wage, profit and tax inputs. The same applies to the comparison against the live rate. Nothing the user sees should change.

Right now the asset editor content pulls four strings straight from the AssetUiState value held in mutableState: rate, wage, profit and tax. Each value goes into a text field along with a remembered AssetFieldSetter, indexed 2 through 5. The rate is also used a second time. When a live rate is present, the editor compares the entered rate with String.valueOf of the live rate. If they differ, it adds a Persian suffix saying the entered rate is different, and joins that into rateLabel after the formatted live price. AssetUiState now names these fields unitPrice, wageValue, profitPercent and taxPercent, so every one of those reads points at a name that has gone.

The fix is to point each read at its new name and leave everything else alone. The setters still use the same indices. The remember and empty-slot pattern stays. The formatting through AppStrings.formatPrice and TextJoiner.join stays. So does the ObjectChecks.equal comparison. The rate read and the diff-suffix comparison both have to move to unitPrice together. If only one moves, the "differs from live rate" note would compare against a stale or different field. I thought about adding old-name aliases on the state class instead. That would leave two names for one value and go against the cleanup the rename is meant to be. I also need to check that AssetFieldSetter, which writes by index, writes into the renamed fields in the same order. Otherwise reads and writes could drift apart.

Other screens are being moved to renamed state fields in the same sweep. The invoice screen, for example, now reads the asset field of AssetUiState. So whatever else in the project still uses the old AssetUiState names probably needs a look too. A test should confirm two things. First, typing into each of the four inputs updates and redisplays the matching field. Second, the live-rate label shows the difference suffix only when unitPrice is not equal to the live rate's string form.